Swapping photos in the collage puzzle by dragging picks the wrong block on a real device. When a photo is pulled out of its block and dropped, the block it swaps with is not always the one under the finger, and the error is worst in layouts where the blocks are stacked in rows. A drop back onto the photo's own block should swap nothing. The current tests do not catch this, because their synthetic touches report the same point for screen and view positions. Drops should land on the block actually touched, and the tests should simulate touches as a device delivers them.

During a drag, PuzzleTouchListener.onTouchMove passes the event's raw coordinates to moveDragView, which places the floating copy, and to findTouchedView, which sets pendingIndex, the block the drop will swap with. findTouchedView probably compares the point against the blocks' bounds inside the puzzle frame, which are in frame coordinates. Raw coordinates are screen coordinates. On a device they are offset by wherever the frame sits on screen: status bar, toolbar, any margins. So the hit test reads a point shifted down and to the right of the finger and can pick a neighbouring block or none. The fix is for findTouchedView to get event.getX() and event.getY(). moveDragView keeps the raw values, because the floating copy seems to be positioned in screen terms. I should confirm that before leaving it alone.

The existing CollageTest swap test never sees this. Its touch helper builds events with MotionEvent.obtain at (x, y), so the raw point and the local point are the same, and the mixed-up coordinates give identical answers. I'll make touch do what a device does. It reads the view's getLocationOnScreen, builds the event at the screen point, then calls setLocation(x, y) so the view still receives the local point. After that, getRawX/getRawY and getX/getY differ by the frame's on-screen offset, as they do in the app. This is better than feeding shifted coordinates into the hit test by hand or mocking the event. It changes the helper every test already uses, so other gestures are checked under realistic conditions too.

On its own, that helper change may not break the old test. In the first layout the three blocks seem to sit side by side, and the vertical offset may leave the drop inside the right block. So the test first switches to the second layout in the puzzle_style_recycler. It clicks the first child of the item at adapter position 1, which gives three rows with the first photo on top. It then waits, through Backend.await, until the first block is wider than it is tall and the last block starts below the first block's bottom, and settles briefly. In rows, a vertical offset moves the drop point into a different block, so using raw coordinates for the hit test would pick the wrong one.

The drag gesture is now needed twice, so I'll move it into a helper, drag(frame, block, target). It presses at the block's centre and steps 15 pixels left, up to 100 steps, until the block goes invisible because its photo has become the floating copy. It asserts that state, moves to the target's centre twice, lifts, settles, and asserts the block is visible again.

The test then pins down two outcomes. Dragging the first block onto the last swaps their colours and leaves the middle block alone. Dragging the first block onto itself changes nothing: all three colours stay where the first swap left them. The self-drop case matters because pendingIndex equal to the dragged block's own index must not reach a swap that disturbs anything. It also checks that the hit test finds the block the finger is actually over.

Other tests in the same batch touch template editing, the font list and preview labels. They don't interact with this one. The only production change this test depends on is the coordinate fix in PuzzleTouchListener.